The delivery-order product list and the shop-order product list draw identical rows: product name with its specification in brackets when there is one, "x" and the count, "¥" and the price. Right now the delivery-order adapter keeps its own full copy of that row code, layout inflation and view holder. Any change to how a product row looks has to be made twice, and the two copies can drift apart. The delivery-order list should reuse the shop-order row rendering and keep only what differs, which is how it reads its own item type. Nothing visible should change.

DisOrderDetailNumItemAdapter extends BaseAdapter directly. It inflates view_order_prod_item, holds its own ViewHolder for prod_name_text, prod_num_text and prod_price_text, and formats every row on its own. DetailNumItemAdapter<T> does the same for the shop order's ProdListBean. The only real difference is the item type. The base class casts each item to ProdListBean inside getView, so I cannot just extend it with DisOrderDetailResponse.OrderDetail as T, because that cast would fail at runtime.

My plan is to open a seam in DetailNumItemAdapter. getView keeps inflating and tagging the view and then calls a protected bindRow(holder, item). The default bindRow does the ProdListBean cast, so existing users of the base class behave as before. The text formatting moves into a show(prodname, normname, number, price) method on ViewHolder. The subclass then overrides bindRow, reads its own OrderDetail getters, and passes the values to show. The constructor just calls super(context, list), and the base class takes over the null-list handling. I prefer this to pulling out an interface that both entity types implement, because it leaves the entity classes alone. I also prefer it to a separate formatting helper, because the holder and layout are already shared.

The edge cases need to match the old code exactly. An empty normname gives the bare product name, and otherwise the name gets the spec in brackets. The count and price are joined to "x" and "¥" just as before. show takes String for the number and price, so I need to check that OrderDetail's getNumber and getPrice really return String and not a numeric type. The comment on the base class should also say that a subclass may read its own type in bindRow. It is probably worth doing the same kind of cleanup in the expandable part-type adapters, which repeat each other in the same way.

For a test, I would bind one OrderDetail with a normname and one without, then check the three text views. I would do the same for a ProdListBean through the base adapter, to pin down that the default path still renders the same output.